The suggestion ("suisen") impression and click events from the home screen's recommended model course carousel use parameter names that no longer match the tracker's updated vocabulary: a placement, an item type, an item id and a request id. Callers should follow that naming so the tracking calls stay consistent and readable.

In this adapter's bind path, every bind calls logSuisenImpression. The click handler calls logHomeTlModelCourseClick, then logSuisenClick, then onClick. Both suisen calls pass named arguments type, publicationType, publicationId and traceId, with the values "home_content", "model_course", the course id and item.traceId. The tracker is being renamed to place, itemType, itemId and requestId, so these named arguments stop compiling. I only rename the argument names. The values, the order of the calls and the per-bind impression logging stay as they are. I keep the item's own traceId property and only pass it as requestId, since renaming it belongs to its model.

The rename reaches beyond this adapter. The carousel list item's itemId becomes id, and RecommendedUsersAdapter's diff callback and comment need updating to match. Other callers of logSuisenImpression and logSuisenClick probably need the same argument rename, so I still have to search for them. A test should check that the events still carry the same placement, type, id and trace values under the new names.